When a message's HTML has tags in the plain text before or between links, the link highlights in the parsed text land in the wrong place, shifted toward later characters. Link and style ranges should line up exactly with the visible text once tags are removed.

Right now the parser walks the matches and copies each plain stretch of rawHtml, tags included, into `text`. It records each styled range's start as `text.length()` at that moment, and strips the label's tags before appending it. Only at the end does it run `htmlTagPattern.replace` over the whole rebuilt string to drop the tags left in those plain stretches. That final strip shortens the text after the ranges were already measured. Any tag sitting before a link therefore pushes that link's range later by the tag's length. The comment already says range starts index into the rebuilt text, so the rebuilt text has to be final when each start is measured.

My fix is to strip tags from each plain segment as it is appended: the stretch between `cursor` and the match start, and the trailing substring after the last match. Then `text` only ever holds visible characters, and `Text` can take `text.toString()` with no second pass. I could instead try to correct the offsets afterwards, but that is fragile. One caveat: if a tag were split across a segment boundary it would no longer match, but the match regions are themselves tags, so a split tag is probably impossible. A test should put a tag such as a bold or break tag before a link and check that the range covers exactly the link label. It should also check that input with no matches comes back fully stripped.